When a device's receive buffer is shifted to take in new bytes, the copy kept as the "previous" value changes along with the live one. Comparisons between old and new data then see no difference, so changed readings, such as a PCS's total power, can fail to raise a receive-data event. The old value should stay as it was, and a white-listed point that changes should be reported.

In `DeviceStateBase.shiftBytes`, I take `a = bytes.get(from)` and store it in `backup` under the same key. I then fetch `dst = bytes.get(from)`, which is the same array, and overwrite it in place: when `length < dst.length`, it shifts the existing bytes and copies `src` in. The backup and the live buffer are therefore one object, and after the shift the "old" value already holds the new data. Anything that compares backup against current probably sees no change. The smallest fix is to store `a.clone()` as the backup, and to store null when there is no entry, so the null case keeps working. I could instead build a fresh array for `bytes` and leave the old one untouched. Other code may hold on to the live array, though, so cloning only the backup is the narrower change.

The bus test should check this path. I white-list point 0x1100 on device 0x5E00 and have the PCS reply with a value of 1200 at register 3. The test then awaits an event carrying 0x04B0, which is 1200. That replaces the power-factor check on 0x1105. The diesel's scaled value of 500 on 0x800A00 point 0x1108 stays as it is.